The memory level fragments no longer compile against the current base fragment and supporting packages. MemoryLevel14Fragment still implements a per-level view interface from the old presenters package. It also imports its drag helpers from a package that has moved, overrides the layout and level id as Kotlin properties, and sets its presenter through a setter call. It needs to build again and behave as before: same layout, level 614, same drag-to-reorder interaction.

Right now MemoryLevel14Fragment extends BaseLevelFragment<MemoryLevel14Game> and also implements MemoryLevel14View. It imports ActionDispatcher and ColorCallback from a draglist package. It overrides layoutResId and levelNumber as properties with getters returning 2131492947 and 614, and in injectDependencies it calls setPresenter with a new MemoryLevel14Game built from gameState and levelRepo. The base class now seems to declare getLayoutResId() and getLevelId() as functions rather than abstract vals. The name levelNumber doesn't match getLevelId at all. The per-level view interfaces appear to be going away, and the drag helpers now live under app.ui.drag.

So I'm switching both imports to app.ui.drag and dropping the MemoryLevel14View import and supertype. The two properties become getLayoutResId() and getLevelId() function overrides with the same values. The presenter gets assigned directly through the presenter property. I'm not keeping MemoryLevel14View as a thin shim, because the other memory fragments (11, 25, 41, 9) are shedding their view interfaces the same way, and staying consistent matters more.

One thing I still need to check is that any callbacks the game previously invoked through MemoryLevel14View still resolve without it. They now have to be satisfied either by the base fragment or by methods the fragment declares directly. The sibling fragments also move ClickThrottle to a throttle package, so those imports change as well. A quick test should confirm the fragment reports level 614 and layout 2131492947, and that tapping the registered view still submits the order.